Several test classes each carry their own copy of a small helper that reads a string the plug-in stored under a "vortexpacks" key in an item's persistent data. Some also carry their own plain-text serializer for Adventure components. FurnitureMechanicsTest has one of these copies, hard-wired to the "furniture_id" key, and BlockMechanicsTest spells the same lookup out inline. This duplication makes the tests noisy, and every copy has to be kept in sync by hand. The tests should share one implementation of each helper so that this shared test support is written once.

Right now FurnitureMechanicsTest has a private static furnitureId(ItemStack) that builds a NamespacedKey("vortexpacks", "furniture_id") and reads a STRING from the item meta's persistent data container. It uses this in assertPickedUp on the last dropped item and in the placement test on the frame's item. ContentCommandsTest and GiveCommandTest each declare a package-level pdc(stack, key) with the same body. GiveCommandTest also has plain(Component). BlockMechanicsTest inlines the lookup for "block_id". Each copy drags in NamespacedKey, PersistentDataType and sometimes PlainTextComponentSerializer imports.

TestServer is already the shared harness every one of these classes uses, so I'm putting public static pdc(ItemStack, String) and plain(Component) there. I'm keeping the key name as a parameter rather than adding a furniture-specific helper, because the block tests need "block_id" and the command tests pass arbitrary keys. In the furniture test I call TestServer.pdc with "furniture_id" directly. That means furnitureId goes away, along with the NamespacedKey, ItemStack and PersistentDataType imports that only it needed. The command tests switch to static imports of the shared methods.

Behaviour has to stay identical. The shared method reads the same "vortexpacks" namespace as a STRING and returns null when the key is absent, just as before, so the assertions still compare "chair" and "ruby_block" in the same places. I need to check that nothing else in FurnitureMechanicsTest still uses ItemStack or NamespacedKey once those imports are gone. No new test is needed, since the existing assertions exercise the helper.